The data-binding classes override the framework's lifecycle methods under opaque short names: B0, F0, H0, K0, and J0/L0 for the helpers. In some files the base class is even imported as e_2. Nobody can tell at a glance which override runs the bindings, reports pending work, or invalidates. The classes should use the standard ViewDataBinding method names, starting with the tab layout binding, so they read like ordinary data-binding code and keep behaving exactly as they do now.

TabLayoutBinding extends PopUpAdDialogBinding. It maps its views through ViewDataBinding.J0(view, 4, null, sViewsWithIds) into four slots: root, pager, action button and tab layout. It wires mTabClickCallback and then calls H0, which sets mDirtyFlags to 4 and calls L0. B0 reads the dirty flags and applies the adapter when the mask 6 matches. F0 reports whether any flag is set, and K0 always returns false. From how they are used, these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names are the problem. I could add well-named wrappers around the short names, but that leaves two names for each method and keeps the confusing overrides in place. Renaming to the real ViewDataBinding API is cleaner. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 4, null, sViewsWithIds).

The rename is only valid if the base class declares these names. So it has to be done across every binding at once: AgentRechargeBinding, HomeBinding, PaymentButtonLayoutBinding, GameItemBindingImpl, OptionOneBindingImpl and the others, including replacing the e_2 imports with ViewDataBinding. Anything still overriding an old name would not compile, because each of these overrides is marked @Override. Any existing callers of the short names also still need a look. Each file keeps its initial dirty value and its mask logic unchanged. A test should pin down that the tab layout binding has pending bindings right after construction, and that the adapter is applied on the first executeBindings. Afterwards it should report nothing pending.